The grid screenshot task refers to the activity's fields under names that no longer say what they hold. The bitmap is called "unusedBitmap" even though it is the live capture of the game grid. The animation is called "gameScreenAnimation" although it shrinks the screen. Readers are misled, and the task should use names that match the fields' roles on the activity.

GridScreenshotTask.run first recycles the activity's previous bitmap if it exists and is not already recycled. It then captures the grid view into a new bitmap, or null on an exception, and stores it on the activity. Finally it posts to uiHandler to show that bitmap in image_view and start an animation on game_screen. The logic is sound. The problem is that the field names misdescribe it: unusedBitmap is very much in use, and gameScreenAnimation does not say what the animation does. I am renaming the references to gameBitmap and shrinkAnimation. The listener elsewhere is moving from pulseAnimation to highlightAnimation in the same spirit.

This is a rename only. The null and isRecycled guards stay as they are in both places, so the recycle-before-capture ordering is unchanged. The activity's own declarations and any other readers or writers of these fields must be renamed in step, or the build breaks. That needs a search across the project. No behavioural test is needed beyond a compile and a quick check that the screenshot still shows and the animation still runs.